The kanji detail screen still uses the older ViewBindings helpers. Its next button takes every tap, so fast repeated taps can fire the handler more than once. It also loads the kanji image and stroke view through calls that no longer match the renamed binding helpers and the current root layout. The button should ignore rapid repeat taps, as other screens now do, and image and stroke loading should match the rest of the app.

In KanjiDetailBinding3's executeBindings, the 0x400 block runs only on a full invalidate. It starts the hint fade and attaches the next button listener with a plain setClickListener, so a double tap can reach the ClickHandler callback twice. The 0x411 block loads the kanji image with loadLocalImage. The 0x409 block draws the stroke view and passes layoutKanjiParentView as the parent. The plan is to switch the button to setThrottledClickListener, matching the favorite icon, call the general loadImage helper, and pass rootLayout to loadKanjiStroke.

I am changing only the helper calls. The dirty masks, the 1800 fade and the visibility handling stay as they are, so the binding still reacts to the same field changes. Other bindings are being moved to renamed helpers at the same time. I still need to check that rootLayout is the right field here and that loadImage can resolve a local asset path. A test should show that two quick taps on nextButton reach the callback only once, and that the image and stroke still load when the item or its kanji changes.